The language-show detail page crashes when the video's like/share/comment counts come back from the server. This happens when the page is hosted by NoticeLSDetailActivity, or when the user has already left the screen. The counts should update quietly when they can and be skipped otherwise, without crashing.

In onResult, the callback parses the video JSON into like, share and comment counts. It then casts getContext() to LSDetailActivity unconditionally and calls updateLikeState. The existing comment already warns that the cast throws ClassCastException if the host is anything else, and NoticeLSDetailActivity also hosts this fragment. There is a second failure mode: the request is asynchronous, so the fragment may be detached by the time the answer arrives. Then getContext() is null and rebinding makes no sense. So I return early when !isAdded(), and I guard the cast with instanceof LSDetailActivity. Only that activity shows the counts outside the page, so skipping the call elsewhere loses nothing. I'd rather not add updateLikeState to NoticeLSDetailActivity just to satisfy the cast.

Tests should cover three cases. With NoticeLSDetailActivity as host, a successful result must not throw. With LSDetailActivity as host, updateLikeState must still receive liked and the three counts. After the fragment is detached, a delivered result must do nothing.